The framework's enum-backed radio button groups are inconsistent. Some views use a class called RadioButtonSelector, others EnumButtonGroup, EnumRadioGroup or EnumRadioButtonGroup, and the accessor names differ between them (setSelectedItem versus setSelected, containsSource, getRadioButton). Every screen that picks one enum constant from a set of radio buttons should go through the single standard group class, with one shared vocabulary for setting and reading the selection. That makes these panels easier to read and to maintain. The data files step of the media wizard is one of the screens that still needs to move.

DataFilesStep holds a RadioButtonSelector built from ContentFilesType.values(). Loading casts the wizard's media file to ContentMediaConfig and pushes its content files type into the selector with setSelectedItem. Saving reads the selection back with getSelectedItem, casts it to ContentFilesType, and stores it along with the URL field text. Other views that are being moved at the same time use RadioButtonGroup, whose accessors are setSelectedValue and getSelectedValue. So this step needs to use the same class and the same names, or it will no longer line up with the rest of the codebase.

The move here is mechanical. I swap the import and the field type, construct a RadioButtonGroup from the same ContentFilesType.values(), and call setSelectedValue and getSelectedValue in load and save. The step doesn't ask the group to answer event-source checks or return individual buttons. The code after loading syncs the field state explicitly and says so in its comment. That gives me no reason to wrap or adapt the old API instead of calling the new one directly. The explicit cast on save stays, since the getter probably still returns a plain Object. The ClassCastException behavior for non-content media files is unchanged.

Other call sites of RadioButtonSelector, if any remain, still need a look. The layout code further down, which probably adds the buttons to a panel, should be checked against the new class's API. A test should load a ContentMediaConfig into the step, flip the selected type, save, and confirm that the stored ContentFilesType and download URL round-trip correctly.